The dialog button helper takes a flag named for the button's role ("cancel"), but the flag only picks a visual style. New dialogs need that secondary style for actions that are not cancels. The flag should describe the look so callers stop misusing a role name.

Right now the manual event dialog styles its two actions by calling StandardUi.dialogActionButton with cancel = true for the cancel button and cancel = false for the save button. As far as I can tell, the flag only chooses between a secondary (outlined) look and a primary (filled) look. Nothing in it is specific to cancelling. Naming it after the role means any other dialog that wants a secondary action, such as a "close" or "more" button, either has to write cancel = true for something that isn't a cancel, or has to style the button by hand.

I'll rename the parameter to outlined rather than add a second helper or an extra argument, which would only duplicate the same choice. The callers pass it as a named argument, so every call site has to be updated. That includes this dialog's cancel (outlined = true) and save (outlined = false) buttons, and I still need to check the other dialogs that call the helper. The compiler will flag any call I miss. Behaviour should not change. A check should confirm that the cancel button still renders outlined, the save button stays filled, and both click handlers still dismiss the dialog or add the event as before.